In the vendor payment screen, the "payment not received" and "Subscription Canceled" tabs do not show the logged-in vendor's customers. Both ask the server for stopped subscriptions with a fixed argument of 2, whoever is signed in. So a vendor can see another vendor's customers and miss their own. Both tabs should list the subscriptions of the vendor whose id is stored at login, and only those. That list includes active and stopped ones, each with its status. The vendor test should prove that another vendor's customer is left out of both tabs.

Right now PaymentNotRecieved and SubscriptionCancel both call getStopsubscription(2) in fetchCustomers. Their own comments admit the argument is a fixed 2 and not the stored user id. The paid tab is driven by the vendor, but these two tabs ignore who is logged in. The existing VendorTest check, tabsShowPaidBillsAndCustomerSubscriptions, only passes by accident of the data. It registers Asha and Bala, pays Asha's brand 1 bill, and stops Bala's brand 2 subscription. Then it only looks at the first row's name on tab 0 and tab 2. A hardcoded argument can satisfy that, so the test pins down nothing about ownership.

In both fragments I'll read "user_id" from the "newspaper" SharedPreferences in onCreateView, the same key the test writes as "3". Then I'll request that vendor's subscriptions instead of the fixed stopped list. I could keep the stopped-only call and just pass the id, but the comment in SubscriptionCancel's fetchCustomers already says both tabs share one request and differ only in their adapter. A per-vendor list that carries each row's status fits that better. It also lets the cancelled tab's adapter show "stopped" against the right row. The id defaults to an empty string if nothing is stored. I won't add handling for that here, but the server's response to an empty id probably still needs a look.

The test needs a customer who belongs to a different vendor. registerCustomer gives me Asha and Bala under the default setup. For the outsider I'll call api.registerCustomer directly with a CustomerRequest for Omar. Its trailing fields are "1", "1", "4", which probably put him under a vendor other than 3. I'll check the field order in CustomerRequest before relying on that. I'll register Omar between Asha and Bala so his id falls in the middle. A leak would then show up inside the list, not just trail at the end. Omar and Bala each get a brand 2 subscription from the first of the month, and both are stopped. A small loop does this so the two cases are set up the same way.

A first-row check can't catch an extra row, so firstRowName becomes rowNames. It waits, as before, until the tab's fragment exists and its RecyclerView has children. Then it collects the nameTextView text of every attached child. The lists here are tiny, so every row should be laid out. I'll keep that assumption in mind if more rows are ever added.

The assertions then become exact lists. Tab 0 must be just Asha. Tabs 1 and 2 must each be Asha then Bala, and I'll switch the ViewPager2 to each in turn. That ordering probably comes from the server ordering by id, which I should confirm. In the cancelled tab, "stopped" now sits on the second child, Bala's row. Asha's active subscription is the first. The test is renamed to say it shows the vendor's own customer subscriptions. The imports it needs are CustomerRequest, ArrayList, Arrays and List.

The remaining checks pin down the tab count of 3 and the "Subscription Canceled" label, which stay as they are. To be sure the stubbed server really scopes the new request to the vendor, I'll confirm that Omar is absent when user_id is "3". I'll also check that nothing else still depends on getStopsubscription(2) for these screens.